The domain entities the mapper produces (MainEntity, MenuEntity, MenuSectionEntity, PendingMessageEntity) use property names that don't match the data models they come from. MenuEntity calls the logout button `userEntity`, sections call their children `items`, and pending messages call their link `url`. MainEntity is full of awkward suffixes such as `menuEntity`, `userDataEntity` and `mainDealsEntity`, plus vague names like `partnerAvatar1/2`. This makes the mapping hard to read and easy to get wrong. The entity fields should be named after what they hold, in line with the data-layer names, so consumers and the mapper read naturally.

Today MainDataMapper builds its entities with constructor parameter names that drift from the data models. `toMenuEntity` passes the mapped `logoutButton` into a parameter called `userEntity`, which says nothing about a logout button. `toMenuSectionEntity` maps `data.children` into `items`, and `toPendingMessageEntity` maps `data.link` into `url`. In `toMainEntity`, the two avatars `avatarOwner` and `avatarPartner` go into `partnerAvatar1` and `partnerAvatar2`. `titleString` keeps its data-side name, and several fields carry a redundant `Entity` suffix: `menuEntity`, `userDataEntity`, `preloadedCardsEntity`, `mainDealsEntity` and `pendingMessageEntity`. Every read of the mapper then needs a mental translation, and the numbered avatar names invite swapping owner and partner.

I am renaming the entity properties themselves rather than adding comments or aliases. The entities become `logoutButton`, `children`, `link`, `title`, `avatarOwner`, `avatarPartner`, `menu`, `userData`, `cards`, `deals` and `pendingMessages`. Mostly these are the source field names, with short nouns for the rest (`cards` for the preloaded cards, `deals` for `dealsLayer`). The mapper already uses named arguments, so it only needs the left-hand names updated. The values and the null handling stay as they are: the `?.let` chains, the `?: false` default on `showGuestLayer`, and the unchanged fields like `weddingDate`, `sections` and `alerts`. Keeping the behaviour identical keeps this a pure rename.

The bigger job is outside this file. The entity data classes need their properties renamed. Every consumer that reads `menuEntity`, `userDataEntity`, `partnerAvatar1`, `url` and the rest probably needs updating too, likely in presenters, view models and UI code. Existing mapper tests and fixtures that construct these entities by name will also need the new names. A test should map a MainData with both avatars, a logout button, menu sections with children and a pending message. It should then assert that each value lands in the matching renamed field, in particular that the owner and partner avatars are not swapped and that the link carries through.